The DTO classes such as MessageInfo map snake_case JSON keys to camelCase fields with json.FieldAlias. Those mappings should be honoured by Gson, so keys like target_id, to_user, from_user and format_create_time keep populating the right fields when Gson does the deserialization.

Today MessageInfo marks targetId, toUser, user and formatCreateTime with json.FieldAlias, giving the wire names target_id, to_user, from_user and format_create_time. title, type, id and message have no annotation and rely on matching field names. Gson probably ignores FieldAlias. If so, the aliased fields would stay null. The from_user-to-user pairing is the one most likely to break quietly, because its field name doesn't hint at the key. Gson's SerializedName carries the same wire name, so each FieldAlias becomes SerializedName with the identical string. I considered a custom FieldNamingStrategy instead. It wouldn't cover from_user landing in user, so explicit per-field names are better.

This isn't just MessageInfo: the same swap goes into the other DTOs (refresh, promotion, room, wallet, message and more), including the ones written as value = "...". Afterwards it's worth checking whether anything still imports json.FieldAlias. A test should deserialize a MessageInfo JSON sample and assert that from_user fills user and to_user fills toUser. It should also cover a primitive like DayCheckDetail.bedId staying 0 when bed_id is absent.